The member's coupons screen (activity_mine_coupons) lists only the online coupons usable at the chosen cinema, because it asks the order service for coupons available at that cinema. It should show all of the member's online coupons, whatever cinema is selected. The screen also gives no way to add a coupon. A member should be able to tap the get button, type a coupon code, and have that coupon bound to their account. If the bind works, the list should reload. If the server refuses the code, its message should be shown to the member.

Right now `CouponViewModel.refresh()` reads the selected cinema from `AppPreferences.getCinemaVo()`. It builds a `GetAvailableOnlineCouponsRequestMo` with that cinema's link id, leaving every other field null, and calls `getAvailableOnlineCoupons` on an `OrderService`. The query belongs to order confirmation: which coupons can be used here. That is why the member's own coupon list depends on the cinema. With no cinema chosen, the request goes out with a null cinema id, and what comes back is unclear. The success path maps `OnlineCouponMo` into `OnlineCouponVo` items for the adapter. The failure path calls `EmptyStateHelper.configure` with the network error image. Both paths stay as they are.

The real need is an account-level view, so the view model should talk to the account service, not the order service. I'll obtain `AccountService` through `ShawshankServiceManager.getSafeShawshankService`, the same way the current service is obtained, and call `getOnlineCoupons`. That call takes only the request tag and a callback, so it doesn't need the cinema. This removes the dependency on `AppPreferences` and `CinemaVo`, and the `GetAvailableOnlineCouponsRequestMo` import goes with it. One alternative would be to keep the order-service call and just pass a null cinema. I'd rather not: it leans on unclear server behaviour, and the list would still mean "available for an order" rather than "owned". `AccountService` already seems to be the right owner, since binding a coupon is an account operation too.

For binding, I'll add `bindCoupon(String couponCode)`. It fills a `BindOnlineCouponRequest` and calls `bindOnlineCoupon` with a `BaseMo` callback. On success it simply calls `refresh()`, so the new coupon shows up through the normal load path and the empty state clears on its own. On failure it shows the server's message with `AppUtils.getInstance().showToastMessage(activity, message)`. It deliberately does not touch `viewState`: a refused code shouldn't replace a valid list with the error view. The code is passed through as typed. Whether blank input ever reaches here depends on `showCouponInputDialog`, which still needs a look. If it can, the server's refusal message is what the member sees.

Other pieces move with this. `MineCouponsActivity` wires the get button to `CommonDialogs.showCouponInputDialog` and forwards `onInputEntered` to `bindCoupon`. The list binding variable changes from `BR.coupon` to `BR.couponVo`, so the item layout for the coupon list must declare a variable named `couponVo`, or data binding won't compile. I'll also check that `AccountService` actually declares `getOnlineCoupons` and `bindOnlineCoupon` with these signatures, and that `AccountServiceImpl` is the right class name to pass to the service manager. The class comment should now describe both refresh and bind.

A test should check several things. `refresh()` calls `getOnlineCoupons` no matter what cinema is stored, including none. A successful list fills `couponItems`, and an empty or failed load configures the empty view. A successful `bindCoupon` triggers another `getOnlineCoupons` call. A failed bind shows the toast with the server's message and leaves `couponItems` and `viewState` unchanged.